The fresh-air switch screen's animation code is hard to follow because several helpers have misleading names. The method that starts, resumes or pauses the circle-and-leaf rotation is named as if it controlled the translucent status bar. The method that cancels running animations is named as if it checked for a firmware update. The boolean flag passed into the switch animation is called "last". Anyone reading or changing this screen is pointed the wrong way. Rename these so each name says what the code does, and keep behaviour exactly the same.

Right now the activity has a private helper, setTranslucentStatusBar(boolean last), that has nothing to do with the status bar. When its argument is true it lazily builds rotateAnimatorSet, made of a 0–360 spin on freshAirCircle and a 405–765 spin on imLeaf. Both repeat infinitely, run together over 1000 ms and use a LinearInterpolator, and the method then starts or resumes the set. When the argument is false it pauses the set. Its Javadoc already says so: start or resume the rotation when true, otherwise pause. A second helper, checkFirmwareUpdate(), cancels rotateAnimatorSet if it is running and does a similar check on the switch set. Its Javadoc says it cancels running property animations. Neither name matches the body.

These names mislead at the call sites too. When metadata reports a new switch state that differs from ibSwitch.isSelected(), the code calls checkFirmwareUpdate() before toggling and animating. A reader would reasonably think a network or version check fires on every state change. The teardown path is the same: it removes the switch set's listeners and then calls checkFirmwareUpdate(), with a comment about stopping the infinite rotation. I'll rename the helpers to setRotating(boolean rotate) and cancelAnimations() so the calls read the way the comments already describe them.

The parameter of animateSwitch is called last, but it means the target state, on or off. Inside, the onStart callback uses it to choose the visibility of freshCircleOuter and whether ibSwitch gets fresh_switch_bottom_selector or the rotation is paused. onEnd uses it to decide between starting the rotation and restoring fresh_switch_selector. The lower branch uses it to choose between the fly-up and fly-down animators. I'll call it on. I'll also rename the local animators ov and ov2 to circleSpin and leafSpin, so the comment about starting the leaf at 405 clearly refers to the leaf animator.

I considered going further, for example merging cancelAnimations into the teardown path or folding the pause logic into a separate method. That would change structure and risk timing differences in how the animator listeners fire. A pure rename keeps the effect on behaviour at zero. Every argument value, angle, duration, interpolator and repeat count stays identical, and the order of calls stays the same. That matters most on the metadata path, where animations are cancelled before setSelected and animateSwitch.

All three identifiers are private, so the changes stay inside this class. I still need to search the file for every remaining use of setTranslucentStatusBar and checkFirmwareUpdate, and for every use of the old parameter inside the anonymous listener. The listener captures it as a final variable, so the renamed on must stay final. I also need to check that the base activity doesn't declare a setTranslucentStatusBar or checkFirmwareUpdate that this one was quietly shadowing or overriding. If it does, renaming here would change which method other code reaches, so I'll check BaseDaoDeviceActivity and its parents before committing.

There's little for a test to pin down beyond the behaviour being unchanged. A useful check is to toggle the switch through metadata both ways and confirm three things. After switch-on finishes, the circle and leaf rotate. Switching off pauses them. Closing the screen cancels them. The check should also confirm that freshCircleOuter visibility and the ibSwitch image still follow the target state.